The "Exception apps" row in the main settings screen opens the wrong screen. Apps ticked there do not end up as exceptions, so the service keeps starting fingerprint identify while those apps are in the foreground. The row should open the blacklist screen. Ticking an app there should stop identify from running over that app.

Separately, the fingerprint gesture vibrates even when the user has switched vibration off. It should vibrate, for the configured duration, only when the vibration setting is on. The gesture's global action should still run either way.

Right now, when `exception_app` is clicked, the handler in `DTPFragment` starts `AppActivity`. That is probably a picker meant for something else, because what the user ticks there does not feed the list the service checks before starting identify. The blacklist screen is `BlacklistActivity`, so the fragment should launch that instead. The fragment's import changes with it. The handler's comment says every click is reported as handled, and that stays as it is.

On vibration, the one-argument `Utils.vibrate(Context)` always calls the two-argument overload with `getVibrate`, and never looks at `isVibration`. I want to put the check inside that method rather than at each call site. That way the fingerprint listener and any other caller of the plain form respect the setting without each one remembering to check. I'll leave `vibrate(Context, int)` ungated, so a caller that passes an explicit duration still vibrates as before. Whether any such caller expects to honour the setting still needs a look.

On the test side, the existing `DtpTest` case only asserted that clicking `exception_app` starts `AppActivity`. I'll drop that and write a fuller path instead. It installs a camera app, enables Samsung fingerprint with `VIRTUAL_HOME2` on, and clicks the row. It asserts the started intent targets `BlacklistActivity`, then builds that activity from the intent. It waits for the single "Camera" label, taps row 0, and pauses the activity so the choice is saved. Then it connects the service, sends a window event for the camera package, and asserts no identify listener exists after `pass(0)`. This needs `shownLabels` and `tapRow`, which live privately in `AppsTest`. I'll move them into `TestDevice` as public statics and remove the copies and their unused imports from `AppsTest`.

The fingerprint test should pin down both sides of the gate. After the three `onFinished` calls, there should be three global actions and zero vibrator milliseconds. After setting `DT_VIBRATION2` to 1, which I expect `isVibration` reads, another `onFinished(0)` should bring the count to four. It should also leave the vibrator at exactly `Utils.getVibrate` milliseconds.